The category screen does not build against the rest of the project. It refers to a standalone ViewIds holder for view ids. It also calls top-level helpers that the utils package no longer offers in that form: one builds category URLs and others read the ad text and icon from preferences. These names no longer match what the rest of the app uses. The screen should compile again using the project's current helpers and the generated view ids. Ad insertion and category links must behave as they do today.

Right now CategoryFragment imports com.velvenia.nhacdj2018.ViewIds. In showCategories it reads three ad values through free functions that take adsPreference: getAdsText1, getAdsText2 and getAdsIconImage. When an item is clicked, it builds the thumbnail URL for startCategoryDetailActivity with buildCategoryUrl. Other files are moving the same way. CategoryAdapter now uses categoryThumbnail and categoryAdsThumbnail as String extensions. MediaViewHolder and AudioControllerFragment use coverUrl. CategoryDetailActivity calls adsPreference.showAdsAdmob(). Several screens alias R.id as ViewIds. So the old helpers are probably gone, and this fragment would no longer compile.

I'll follow the pattern the other files already use. I'll alias R.id as ViewIds so every findViewById call stays as it is. The three ad reads become extensions on the preference object: getAdsPackage, getAdsPackageName and getAdsThumbnail. Their results go into the same textAds1, textAds2 and imageAds locals. I could keep thin wrappers with the old names, but that would leave two APIs for the same thing. The other screens have already dropped the old names. I still need to confirm that each new extension reads the same preference key as the function it replaces. The naming suggests that textAds1 is really a package value, so the mapping has to be exact.

The thumbnail stays null-safe. The categoryThumbnail?.categoryThumbnail() call still passes null to the detail activity when a category has no thumbnail. The ad rule in the comment stays unchanged: it needs a non-empty textAds1 and at least four categories. A test should pin three things. The ad row appears at the same position with the same preference values. No ad appears with three or fewer categories. The URL passed on click matches what the adapter loads for that cell.